Running the plugin on a 1.15 server (NMS package v1_15_R1) gives no action/plugin bar, because the version switch in Send does not recognize that version. Support for v1_15_R1 should be added so messages work there the same way they do on 1.14 and earlier.

Send picks a version-specific bar implementation by switching on the server's NMS version string. Known cases such as "v1_14_R1" or "v1_7_R4" each create the matching PluginBarR1_x class and assign it to pb. A "v1_15_R1" server matches no case, so pb probably stays unset or falls through to whatever the default branch does, and sending fails. The fix follows the existing pattern: one new case that creates a PluginBarR1_15_R1, plus its import, placed after the 1.14 case. I considered a reflection-based generic implementation that would avoid per-version classes, but that departs from how every other version is handled here, so I keep one class per version.

The new PluginBarR1_15_R1 class has to be written in the version package against the 1.15 server classes. The build probably also needs the 1.15 server dependency, which I still need to check. The case string must match exactly, "v1_15_R1", and the break must stay so it does not fall through into the 1.7 case. A test should confirm that "v1_15_R1" selects the new class and that the existing versions still map as before.